The file uploader has several reliability problems. If it is started again while an upload is already in progress, it can run the same batch twice at the same time. The attachment-state check walks one index past the end of the attachment list and can crash. A failure log message prints the literal placeholder text instead of the model's details. The Zendesk upload and delete paths never release their event-bus registration, so finished instances stay subscribed. An instance that still has unsent files should stay subscribed, so a user's retry can restart it.

Right now `init()` dispatches on `fileUploadType` with nothing to guard it. Types 3 and 4 run `uploadPendingZendeskFiles` and `deleteZendeskFiles` on the calling thread. Every other type launches `uploadPendingFiles` in an IO coroutine. A second `init()` call, for example from a retry event arriving through the bus, can start a parallel run over the same `fileUploaderModel` and attachments. I'll add an `AtomicBoolean` and claim it with `compareAndSet(false, true)` at the top of `init()`, returning early if it is already held. Each branch resets it in a `finally`, so an exception doesn't leave the uploader stuck. For the coroutine branch the reset has to happen inside the launched block, not after `launch`, because `launch` returns right away. A plain boolean or `@Volatile` would leave a check-then-set race between threads, which is why I'm using the atomic compare-and-set.

The attachment check loops `for (index in 0..size)`. That range is inclusive, so the last pass indexes `attachmentList!![size]`, which is out of range. It is only reached when every earlier attachment has `fileState` 307, because the first non-307 one stops the check. That means the crash hits exactly when the batch is ready for the create request. `0 until size` fixes it. Separately, the log string uses `\$fileUploaderModel`, which escapes the template, so the log prints the name rather than the object. I'll drop the backslash.

For bus registration, the Zendesk upload should unregister only when every entry in `imageFilePathsList` has `isUploaded` true. Otherwise it keeps listening so a retry can restart it. `orEmpty()` handles a null list, which counts as all-done and unregisters. The delete path has nothing to retry, so it always unregisters at the end. I should check that `unRegisterBusEvent` tolerates being called on an instance that is already unregistered, and that the retry subscriber really calls `init()`. The running flag is only released after the method returns, so a retry that arrives during a run is dropped, not queued.

Tests should cover these points. A second `init()` during an active run is ignored. After completion, or after an exception, `init()` runs again. The 307 check doesn't throw when all attachments are in state 307 and still sends the create request. Zendesk upload unregisters only when all files are uploaded.